Every merchant screen builds its request body by hand. Each one creates a JSON object, reads "vendor_id" from shared preferences, stores it as "merchant_id" and catches the JSON exception. The product rating list does the same. This copy should come from one shared place so the merchant body stays consistent everywhere.

In ProductRatingList today, a fresh JSONObject gets "merchant_id" from Utility.getSharedPreferences(mContext, "vendor_id") and then "ps_id" from the "pro_id" intent extra, all in one try/catch that prints the stack trace. The same few lines appear in the order list, order history, seller ratings, chat, profile and product screens. The only reason for this file to import Utility is that one call. I am putting a static merchantBody(Context) on JsonStringRequest, because every one of these screens already passes its body to that class. Keeping it there avoids a new helper class, and I do not want to give Utility another duty.

The merchant id step still swallows its JSONException inside the helper. That keeps the current behaviour. Here the existing try/catch stays, but only to cover adding "ps_id". Once the call is gone, the Utility import goes with it. A test should check that the body still holds both the stored merchant_id and the ps_id.